The adapters hand clicks to their listeners through private helpers with unclear names, such as excuterQXRItem and excuterLCLItem, and with parameter names like songList. Readers cannot tell what these helpers do. The helpers should say plainly that they forward a click or a long-click. Behaviour must not change.

In OnlineAdapter, the state button's click and the other view's click both go through excuterQXRItem. That helper only checks that listener is non-null and then calls listener.click with the type, position and item. The same helper with the same opaque name appears in SoundAllAdapter, DefineAdapter, SoundAdapter, MagicalAdapter and DragAdapter. SoundAdapter also has excuterLCLItem for long-clicks. I can't tell what QXR or LCL stand for, and nothing in the code explains them. So I'm renaming the helpers to excuterClickItem and excuterLongClickItem, and I'm renaming songList and postcontent to item where they appear.

I'm keeping the existing "excuter" prefix so the change stays a plain rename and doesn't grow into a wider rewrite. Every helper is private, so only its own file calls it. Still, every call site in each adapter has to be updated, and I should search the project for any adapters I haven't touched yet. The type codes stay the same. So do the common guard in OnlineAdapter and the order of notify-then-setSelect in SoundAllAdapter. The check is that the project compiles and clicks reach listeners with the same arguments as before.